The document-creation screen keeps its title field in a member called `page_title1`. The name does not say what the field is for, and the trailing digit suggests a second one exists when it does not. The field should get a clear name that says it holds the document title, so the activity and its tests are easier to read. Behaviour should not change.

In CreateDocumentActivity, the EditText bound to R.id.etTitle is called `page_title1`. It is used in several places. The edit flow fills it from the stored document title. Both upload paths read it to build the title RequestBody. The submit check treats an empty value as a missing required field. The name fits none of these well, so I'm renaming it to `titleInput`, which matches the `description` and `link` fields beside it. I'm keeping the layout id `etTitle` as it is, because changing the XML would widen the change without making it any clearer.

The field is package-visible, and DocumentTest sets it directly in three places: the create test, the edit test and the notes test. Each of those has to switch to `titleInput`, or the tests will no longer compile. I'll search the whole project for `page_title1` to catch any remaining users. The tests need no new assertions. They already fill the title, submit, and check the result, so if they still pass, the rename has not changed behaviour. That includes the edited title being saved under `title + " edited"`.